Revealing a court place does not actually work. `revealCourtPlace` on `AccessTokenRepoNew`, and the same method on `sample`, ignore the URL they are given and call the in-app endpoint instead. Any HTTP response, even an error status, reports success. A network failure reports nothing at all, so the caller waits forever. The method should fetch the URL it receives and report success only for a successful status. Error statuses and failures should reach `onError`, so the UI can react.

Right now both implementations build the authenticated client and enqueue `getInApp()`. They throw away `revealCourtPlaceURL`. `onResponse` calls `onSuccess("")` without checking the status, and `onFailure` is empty. A 404 therefore looks like success, and a connection failure never calls back. The doc comments even describe this behaviour, so those comments have to change along with the code.

The caller hands over a full URL, not a path under the base URL. So I'll add a `ServiceCalls` method annotated with bare `@GET` that takes a `@Url` parameter. Retrofit uses an absolute URL as given, which avoids adding a fixed path next to `getInApp`. I don't care about the body, so the call returns `ResponseBody` rather than some model. Reusing `getInApp` or parsing into `InApp` would make no sense for an arbitrary URL.

In `onResponse` I'll branch on `response.isSuccessful()`. Non-2xx codes get wrapped in `HttpException(response)`, so `onError` always receives a Throwable that carries the status. `onFailure` passes its Throwable straight to `onError`. The `InApp` import goes away in both classes, since neither uses it now.

The test should drive both `sample` and `AccessTokenRepoNew` through the same helper after obtaining a token, checking three cases:
- a known path on the test server yields "success";
- an unknown path yields `HttpException`;
- a port that was opened and then closed yields `ConnectException`.

That pins down that the URL is really used, that the status is checked, and that failures are no longer swallowed.